The download list's "pause all / start all" button does the wrong thing. Pausing all sends running and pending downloads the resume flag, and starting all sends paused ones the pause flag, so nothing actually changes. The button's label also lags a click behind. Tapping it should pause or resume every download as the label promises.

Today resumeOrPauseAll(isResumeAll) sorts rows correctly by status: with true it picks running or pending rows, and with false it restarts failed rows and picks paused or pending ones. The trouble is that it hands isResumeAll straight to DownloadHelper.updateState. The row selection shows that true is meant as "pause everything". So updateState's flag probably means "resume", and I want to confirm that in DownloadHelper. If so, the rows receive the opposite instruction. Flipping the argument to !isResumeAll fixes this without touching the row selection or the restartTask path for failed rows. I keep the parameter name and rewrite the doc comment to say the caller passes its new all-paused state.

The caller has to agree with that. MyVideoFragment's click handler should toggle allPaused first, then choose the label from the new state, so paused shows "start all", and pass that value. The single-item tap in MyVideoItemView has the same swap between resumeTask and pauseTask and needs fixing alongside. A test should check that calling with true pauses running and pending rows, and that calling with false resumes paused and pending rows and restarts failed ones.